The player screen's main activity is hard to read and maintain. Field and variable names are misleading or just numbered. There are casts that add nothing, locals that only copy another value, and leftover imports. The video title field is capitalised like a type. The array holding the speed-dialog selection is named as if it held speeds. The seek increments are called load and play delays.

I want the activity tidied so the names say what each value is and the redundant code is gone. Playback, the speed dialog, headers and release must behave exactly as they do now.

Right now the activity sets up the player, picks HLS, DASH or progressive media from the URL, builds request headers, and tears everything down in its release path. The logic is fine, but the names get in the way. `VideoTitle` and `VideoName` are capitalised like types. `playbackSpeeds` is a one-element int array that stores the index the speed dialog should open checked, not speeds. The seek increments sit in locals called `loadDelay` and `playDelay`. The user agent string is held in `mediaType`. The video size limits go through `parseInt` to `parseInt4`. The three media branches use `factory2`, `mediaItem3`, `headers3` and so on. And `extractorsFactory` actually holds an HLS playlist parser factory.

The plan is to rename each of these after what it holds. The public fields become `videoTitle`, `videoName` and `checkedSpeedIndex`. The seek values become `seekBackIncrementMs` and `seekForwardIncrementMs`, and the parsed sizes become max and min width and height. Inside the media branches I'll use plain `mediaItemBuilder`, `mediaItem`, `streamKeys` and `headers` with no suffix. Each branch already sits in its own block, so the same names can't clash. The HLS variable becomes `playlistParserFactory`, and the comment that calls it an extractor factory gets corrected to match. I prefer renaming in place to pulling the three branches into helper methods. A restructure would mix behaviour risk into a change I want to be purely cosmetic.

Several locals only copy another value. I'll drop them and use the original directly. The block that limits video size declares a local `PlayerWrapper player = this.player` just after the field is assigned, so it shadows the field with the same object. The playlist code has `player4`, `mediaSourceList` and then `mediaSources`, all naming the same things. `positionMs` only copies `startPositionMs`. `mediaSource4` is assigned and then copied straight into `mediaSource`. `onBackPressed` copies `interstitialAd` into a same-named local. With that local gone, the field is read twice, once for the null check and once for `show`. I expect that's fine on the main thread, but I'll keep it in mind.

The release path casts `bandwidthMeter` to `DefaultBandwidthMeter` just to call `removeEventListener`. It also casts the analytics collector to `DefaultAnalyticsCollector` just to call `release`. I believe both methods are declared on the `BandwidthMeter` and `AnalyticsCollector` types the fields already have, so the casts can go. Once they do, the two imports are unused, and I'll check that before deleting them. A side benefit is that release no longer throws a ClassCastException if someone supplies a different meter or collector. The `(int)` cast on the layout id, the `(Object) null` argument and the view casts on `findViewById` are also noise and can go.

Renaming public fields affects other classes. `ControlClickListener` reads the speed index to set the dialog's checked item, and `SpeedDialogListener` writes it when a speed is picked. Both need to move to `checkedSpeedIndex`. The player screen test asserts on the title view's text, so it has to use `videoTitle`. I'll search the project for any other reference to the old field names, because the compiler will catch those only in Java sources.

This change should not alter behaviour, so the tests should show that nothing moved. The existing screen test is the right check: playback reaches ready or ended with no player error, the title reads "Tone", and the episode reads "Ep 2". A useful extra test would open the speed dialog, pick an entry, and confirm that reopening it shows that index checked. That covers the renamed array across both listeners. If the project has a release or destroy test, running it shows that removing the casts has not broken teardown.